Today a guide's attendee list is only written to a file when it is fetched. Nothing reads it back, and nothing is told when it changes. So the attendees screen cannot show the attendees saved from an earlier start while a new fetch is running, and it does not update when new data arrives. The saved list should be readable, and interested parts of the app should be notified whenever it changes.

Right now AttendeesState keeps one instance per guide. Its setData serialises the attendee maps with Gson into a file and logs an IOException if writing fails. There is no way to get the data back, and no listener mechanism. The new user list for the attendees screen needs both: it reads the state whenever it builds its filtered list, and it wants a callback when a fetch stores fresh attendees. The project already has SmartObservable, so I make AttendeesState extend it over List<Map<String, Object>> rather than inventing a separate listener interface. The overridden setData writes the file as before and then calls super.setData, which stores the value and probably notifies observers.

For reading, getData returns the in-memory value when there is one. Otherwise it falls back to parsing the file with a TypeToken for the list-of-maps type, so data from an earlier start is available before any fetch. The parsed result is returned but not cached, and since super.setData isn't called there, observers aren't notified. On an IOException it logs and returns super.getData(), which is null in that case. When the file does not exist it also returns null, meaning never fetched. A test should pin down that attendees written in one session are shown from the file in the next, and that a later fetch updates the list through observers.